Screens across the app set their loading, no-data, error and hidden overlay states by passing bare numbers (1, 2, 3, 4) to the empty layout's state setter. Readers have to remember what each number means, and the inline comments that explain them are scattered and easy to get wrong. Every call site should say which state it means by name, using the empty layout's own named states. Nothing the user sees should change. The point is to make the code readable and to keep later edits from picking the wrong state by mistake.

In this account detail fragment, setErrorType is called with literals. It passes 2 before the request to the user endpoint goes out. It passes 3 when the request fails, when the parsed response or its result is null, and when parsing throws. It passes 4 just before the office, mobile, address and email fields are filled. A comment near the top maps 2, 3 and 4 to loading, load failure and hidden. The other screens use the same numbers, plus 1 for a network error. I want each literal replaced by the matching named state on EmptyLayout: NETWORK_LOADING for 2, NODATA for 3, HIDE_LAYOUT for 4 and NETWORK_ERROR for 1.

Keeping the numbers and adding better comments would not help much. The comments are already where the confusion lives. Here, 3 is described as "加载失败" (load failure), while in LawFragment the same 3 is commented "无数据" (no data). Named states remove the need to decode the numbers at all. I need to check that those constants on EmptyLayout really hold 1 through 4 in that order. If any value differs, behaviour shifts silently.

The edit is purely mechanical. The null checks on emptyLayout in the failure paths stay as they are. So does the unguarded call in the success path, which I am not touching in this pass. The same substitution goes into OtherMattersFragment, LawFragment, LawDetailActivity, HistoryJunctureFragment and any other caller a project-wide search for setErrorType with a numeric argument turns up. A test that pins each named state to its expected integer would catch any future renumbering.